The view binding holder for the catch-up shows screen, and its sibling binding classes, are written against a binding interface, nullness annotations, an id lookup helper and a nested view-id holder whose names are unclear and do not match the standard AndroidX view-binding library. They cannot be passed to code that expects the library's binding type, and readers cannot tell what the annotations mean. These classes should implement the standard AndroidX view-binding contract, carry the standard non-null and nullable annotations, and resolve views by the normal generated resource ids. Their behaviour when binding, inflating or reporting a missing view must stay the same.

CatchupShowsBinding today implements r5.c_2 and marks its fields, constructor parameters and return values with j.o0_2, with j.q0_2 on the nullable parent argument of inflate. In bind it looks up the progress bar, the category grid and the no-data text through r5.d_2.a, taking the ids from R.ViewIds. The logic itself is sound. It nests lookups inside a labelled missingId block, keeps id pointing at the view being fetched, and throws a NullPointerException with "Missing required view with ID: " when a lookup comes back null. The trouble is only in the vocabulary. None of those names says what it is, and because the class does not implement the library's ViewBinding interface, any helper typed against that interface will not accept it.

Each unclear name has an obvious counterpart. r5.c_2 plays the role of androidx.viewbinding.ViewBinding, since getRoot is overridden. j.o0_2 and j.q0_2 mark the non-null and nullable positions. r5.d_2.a(root, id) is a child-view lookup by id, which is what ViewBindings.findChildViewById does. R.ViewIds stands where R.id normally sits.

I could keep the current names and add thin shims that extend or delegate to the library types. That would leave two vocabularies in the codebase and the binding classes still unreadable, so I would rather switch the references directly. The sibling FetchDataBinding replaces its short imports with imported library names. In this file I use fully qualified names inline instead. It avoids reshuffling the import block, and only the R.ViewIds import drops out. The leftover blank line is harmless.

Nothing about control flow should move. The lookup order stays progressBar, then recycler_category, then text_no_data. The labelled block still reports the first missing view and stops checking the ones after it. The root is still cast to FrameLayout, and the constructor's argument order is unchanged. The two-argument inflate overload still forwards to the three-argument one with a null parent and false. The three-argument version still inflates detached and attaches only on request, so bind always sees the inflated root. I need to confirm that the resource class actually defines progressBar, recycler_category and text_no_data under R.id. If it does not, these lines will not compile.

The same swap has to happen in the other binding classes at the same time: SettingsPrivateMenuBinding, FetchDataBinding (which uses R.id_2 rather than R.ViewIds), FavClearBinding and probably more. A half-converted set would leave callers dealing with two binding types. After the sweep, R.ViewIds, r5.c_2, r5.d_2 and the j annotation types may have no users left. Whether they can be deleted still needs a look across the project.

A test should pin down the following. Inflating the catch-up layout returns a binding that is an instance of androidx.viewbinding.ViewBinding. Its getRoot is the FrameLayout, and pBar, categoryGrid and noDataText are the views carrying the matching ids. Binding a FrameLayout that lacks each child in turn should throw NullPointerException whose message starts with "Missing required view with ID: " and names the first absent view in lookup order. Inflating with a parent and attachToParent set to true should leave the root attached to that parent, while passing false should leave it detached.